Several screens apply their scaffold or inset padding through small project-local helper wrappers such as PaddingHelper.padding. In ComposableLambda2 this covers both the content column and the scrolling content column, and the same pattern appears in other screens. These wrappers duplicate what Compose's own foundation layout padding function already does. They add a layer that is hard to follow and that could drift from the standard behaviour. I want these call sites to use the standard Compose padding with PaddingValues directly, with the modifier order and the resulting layout left exactly as they are.

In ComposableLambda2, both content branches build a modifier chain. The chain starts from fill-size and optionally adds layerBackdrop when backdrop is non-null. Next, PaddingHelper.padding applies the incoming PaddingValues. After that comes the clip to ComposableLambdas.clipShape. The first branch then adds fixed padding via paddingLtrb of 16, 8, 16 and 0. The scrolling branch adds nestedScroll and verticalScroll, then paddingSides of 16, 8, 16 and 96. PaddingHelper.padding is just a pass-through to the foundation padding that takes PaddingValues, so I want to call androidx.compose.foundation.layout.PaddingKt.padding directly.

I am only replacing that one PaddingValues step in each chain. Its position stays the same: after the backdrop and before the clip. The comment above the first branch explains why that order matters, because moving the backdrop after the padding would apply it to the padded area instead of the full size. The paddingLtrb and paddingSides calls take plain floats rather than PaddingValues, so I leave them alone. They are a separate concern, and a direct swap would also need default-mask handling, such as the trailing 8 argument, that I don't want to get wrong here. The file needs the PaddingKt import.

The same swap belongs in the sibling screens that use their own wrappers for PaddingValues padding: withInsets, paddingModifier, paddingValues, PaddingModifiers.padding and paddingWith. Each call keeps its place in its chain. Once the swap is done, I need to check whether PaddingHelper.padding and those other wrappers still have callers, and if none remain they can probably go. A test should confirm that the content still lays out at full size, with the backdrop layer covering the unpadded bounds and the insets applied inside it. For the scrolling branch, it should also confirm the 96 bottom padding still holds.